When a user publishes a forum post with images and the image upload comes back with no response, nothing happens. The post isn't published, no error appears, and the loading indicator probably stays up. The user should get a connection error message and the loading state should clear.

In ForumPublishActivity, the upload callback's result method casts obj to UploadImageResponse. It only acts when that response is non-null. In that case it collects the image ids from res.List, in order, into contentIds and calls publishContent. When the response is null, the method falls through silently, and the comment says outright that no error is shown. The loading dialog was presumably shown before the upload started. If so, it never goes away, and the user has no idea the upload failed.

I'll add an else branch that calls Loading.dismissLoading() and then UiUtils.toastConnectionErrorMsg(context). I'll also update the comment so it says a connection error is now shown. I'm reusing the existing toast helper rather than writing new error text, so the message matches the app's other network failures. The success path stays as it is, and I'm assuming publishContent handles dismissing the loading itself, which still needs a check. A test should feed a null response and verify that loading is dismissed, the toast appears, and publishContent is never called.